The beneficiaries list binding implementation still uses the old `mBeneficiariesListModel` name for the bound model field, which no longer matches the binding it extends. The implementation should store and read the model under the current field name so the module builds and the list card binds correctly.

Right now `setModel` stores the incoming `BeneficiariesListModel` in `mBeneficiariesListModel`, sets dirty bit 0x1, and `executeBindings` copies that field into a local before working out whether the list is empty for the card's visibility. The field is probably declared on `BeneficiariesListBinding`, which other parts of this work rename to `beneficiariesListModel`. Every reference here has to move with it, or the class stops compiling against its parent. I'm renaming the references rather than keeping an alias field in the subclass, because a second copy could drift from the one the parent and callers see.

There is one catch. In `executeBindings` the local variable already has the same name, `beneficiariesListModel`, so after the rename the local shadows the field. Its initializer then refers to the local itself and not the field. I need to check that this still compiles and reads the field, for example by qualifying the read with `this.` or by renaming the local. A test should set a model with an empty list and with a non-empty list, run the pending bindings, and check the card's visibility in both cases.